Every response to a raw JSON POST reaches the caller's success listener twice. Screens that post a JSON body, such as a username check, act on the same result two times. Each response should be delivered to the listener exactly once.

GsonJsonRequest passes the success listener up to the JsonRequest constructor and also keeps its own copy in a `listener` field. Its `deliverResponse` override calls `super.deliverResponse(response)` and then calls `listener.onResponse(response)` itself. Volley's JsonRequest probably already hands the response to the listener it was constructed with, so the override makes every success reach the caller twice.

One option is to keep the override and drop the super call. The simpler fix is to remove the field, its assignment and the override, and let the parent do the delivery, since it already holds the same listener. The parent likely skips delivery when the listener is null, which is what the local null check did. Header handling and the Gson parsing are unaffected. The test should send a raw JSON POST through `ApiRequestHelper.doPostRaw`, wait for the result, let the main looper idle a little longer, and assert that the result count went up by exactly one. It should also check the method, the path, the Bearer header, the `application/json` content type and the body.